The arbitrator's stop action still builds against the old package layout. It takes its state-machine action interface and context from the old `a.a.a.a` packages, and its evaluator types, logger, audio pipeline and recognition context from `com.speech.eval.sdk.engine.core`. The rest of the arbitrator has moved to the `fsm.engine.core.api` machine and the `com.e.oraleval.core` evaluator API, so this class no longer compiles alongside its neighbours. It should use the same APIs as the other arbitrator actions. Its stop behaviour must stay as it is: every engine and the recorder are torn down and the session is released.

StopAction2 runs when the arbitrator reaches its stopped state. Today it implements `a_2` with a method `a(k task)` that casts the task to `Arbitrator.ArbitrationState` and hands it to `onEnter`. `onEnter` stops and clears `VoiceSource.instance`. It then reads the error type, callback, session id, result, reason and URL from the arbitration state, along with a listener from the session. After that it stops and nulls the online HTTP machine, the private-protocol client and the offline engine if each exists, releases the audio recorder, and finally releases the session.

The trouble is that the neighbouring code has already moved on. Arbitrator now builds its machine with `Transitions` and `StateContext` from `fsm.engine.core.api`. WaitResultAction and SwitchToHttpAction implement `StateAction.execute(StateContext)`. StopRunnable's constructor now expects `SpeechEvaluator2.EvalListener`, `SpeechEvaluator2.ErrorType` and `SpeechEvaluator2.EvalMode`. SwitchToHttpAction also refers to `OnlinePrivTask.instance` instead of `OnlinePrivClient`. StopAction2 still uses the old names throughout, so it no longer matches what it gets and what it passes on.

I'll bring StopAction2 into line with its sibling actions rather than adding an adapter between the two action interfaces. The class will implement `StateAction`, and `execute(StateContext)` will keep the same cast to `Arbitrator.ArbitrationState`. Each local takes its new type: `SpeechEvaluator2.EvalMode` for the callback, `SpeechEvaluator2.ErrorType` from `getStopReason()`, and `SpeechEvaluator2.EvalListener` from `session.getAudioSink()`. The static holders are renamed too, to `OnlineHttpMachine.instance`, `OnlinePrivTask.instance` and `AudioPipeline.pipeline`.

The mapping needs care because the names do not line up neatly. The old `ErrorCode` value becomes `EvalMode`, and the old reason becomes `ErrorType`. These types must match StopRunnable's parameter order exactly, or the hand-off to it breaks. I should also confirm that `getAudioSink()` really returns the evaluation listener, and that `AudioPipeline.pipeline` is the recorder field that used to be `recorder`. The teardown order and its null checks stay the same. Note that `VoiceSource.instance` and `AudioPipeline.pipeline` are released without a null check. A test should drive the arbitrator into the stopped state and check three things: that every engine holder and the pipeline end up null, that the session is released, and that the listener receives the expected result or error callback.